When the documentation starts at the root node "0", the chapter tree often shows "Kein Dokument gefunden" ("no document found"). This happens because usually no chapter row points to that node. Users then cannot expand the top-level chapters that hang under "0". The root should appear as "Gesamte Dokumentation" ("whole documentation") so that its chapters can be opened, even though nothing in the database refers to it.

Today, for a node key, the ChapterKey lookup asks DocumentHelper.findChapterByVNode for the KAPITEL row whose K_V* fields point at the node. If it finds nothing, it returns null. For ordinary nodes that is right. The root node "0" with an empty version, though, is normally only ever a parent (K_KNOTEN "0"), never the target of a K_VKNOTEN reference. So the lookup yields null and the tree treats the root as missing. I could seed a dummy row in the database, or special-case the tree form. The cleaner place is the lookup itself. When the vnode search fails and the key is exactly Nr "0" with an empty version, I build an unsaved entry with DocumentHelper.createChapterEntryWithText("") and set K_VSPRACH to the key's language and K_VKNOTEN to "0", both with DBActionOrigin.FROM_DB so the entry doesn't look modified. EtkDataChapterEntry.isRoot() is what should recognise it, and I still need to confirm it keys off those fields.

Edge cases: a real row pointing at "0" still wins, because the fallback only runs when attributes are null. A non-empty version, or any other number, still returns null. ChapterByNodeId keys are untouched. I'll update the Javadoc to say the root need not be backed by a row. A test should open a project, save a chapter under K_KNOTEN "0" with no row referencing "0", set the docu root to ChapterKey "0"/"" and refresh the navigator. It should then assert that the tree's root entry reports isRoot().